The software download screen hard-codes its station-type codes (30010 for Quantar/Quantro family, 30011 for AstroTAC) and its station-port codes (30000 for the front port, 30001 for the back port) as bare numbers in several places. These values are repeated across the download, erase, normal-mode and save-status actions and in the station-type setters. That makes them hard to read and easy to get wrong. I want the screen to use the project's shared named codes for these values, with no change in behaviour. That way the meaning is clear and the values stay in step with the rest of the application.

Right now SwdlScreen starts with m_stationType set to 30010 and m_stationPort set to 30000. The action handlers for program, erase, normal mode and save status each work out m_stationPort the same way before calling into m_swdlHandler. Combo index 0 gives 30000, and any other index gives 30001. setQntrFamilyBrType puts 30010 back into m_stationType, and setAstroTacCompBrType sets 30011. The comment in the program action already calls index 0 the "Front Port", but nothing in the code ties 30000 to that meaning. A reader has to trust the comment or trace the value down into the handler.

These codes almost certainly mean the same thing elsewhere, since the handler and the remote station have to agree on them. Repeating the literals here means a change to a code would have to be caught at each site by hand. The class already implements RssConstants, so named values for these codes are probably available there. I plan to use QNTR_FAMILY_BR, ASTROTAC_COMP_BR, BS_FRONT_PORT and BS_BACK_PORT. Before I swap anything in, I need to confirm that each name resolves through an interface SwdlScreen implements, and that its value equals the literal it replaces. If it is QNTR_FAMILY_BR, it must be 30010. ASTROTAC_COMP_BR must be 30011, BS_FRONT_PORT must be 30000, and BS_BACK_PORT must be 30001. If any of them differs, this stops being a readability change and would change what gets sent to the handler.

I considered pulling the repeated ternary into a small helper, since four action blocks compute the port the same way. That would be a bigger structural change, though, and the task is only about naming the values. I'll keep the ternary where it is in each block and just swap its operands for the constants. I'll also reword the comment in the program action so it refers to the constant names, not the raw numbers, or the comment would drift from the code. The station-type setters keep their audit calls and the Erase Flash enable/disable logic unchanged. Only the value assigned to m_stationType changes form.

The edge cases are the same as today. Index 0 gives the front port. Every other index, including -1 when nothing is selected, still falls through to the back port, because the condition stays an equality test against 0. The default field values still match the default radio and combo selections, since only their spelling changes. I also need to search the rest of the file for any other 30000, 30001, 30010 or 30011 literal. Those values would probably sit in code such as station-type restoration or a port lookup, and leaving one behind would defeat the purpose.

A test should check that the values passed to doErase, doNormalMode, doSaveStatus and the download call are the same numbers as before. The port should be 30000 for the front selection and 30001 for the back selection. The station type should be 30010 after the Quantar/Quantro family setter and 30011 after the AstroTAC setter. A simple assertion that each constant equals its old literal would also guard against someone changing the shared definitions without noticing this screen depends on them.